In BrowserActivity, key events that the activity handles itself still report as unconsumed from dispatchKeyEvent. The system then treats them as unhandled and may act on them a second time, for example on back or other navigation keys. Handled events should report as consumed.

Right now dispatchKeyEvent starts with `result` set to false and only overwrites it with `super.dispatchKeyEvent(keyEvent)` when `handled` is false. So on every path where the activity (through `helper2` and the `keyDownReceived` pairing of ACTION_DOWN with ACTION_UP) handles the key itself, it returns false. That tells the framework nobody consumed the key, which is backwards. Even the comment says so: a handled event returns false without calling super.

The smallest fix is to start `result` as true. Then handled paths return true, and unhandled paths still get whatever super returns. I could instead set `result` on each handled branch, but `handled` already sums up those branches, so one default is enough and stays correct if a branch is added later. I'll update the comment to match. I still need to check whether `backHandled` has its own return path that depends on the old false default. A test should send a handled ACTION_DOWN/ACTION_UP pair and expect true, and send an unhandled key and expect super's result.